The cleaning screen keeps four hide animations, one per result row, but they are called by a bare name plus the numbers 1, 2 and 3. Nothing in the names says which row each one hides, so anyone changing the cleaning sequence has to trace every startAnimation call to work out which animation belongs to the package, ad, uninstall or cache row. The local list in the APK delete routine is also named like a member field. I want these names to say what they hold, so the animation chain can be read and edited safely. Behaviour must not change.

Right now four Animation fields are created together with AnimationUtil.createHideAnimation(). They are then started on the package row, the ad row, the uninstall row and the cache row. The comment above them explains why there are four: each row has its own animation, so setting a listener on one does not replace another's listener in the chain. The numbering does not help anyone read this. mHideAnimation goes with rlPackageLayout, mHideAnimation1 with rlAdLayout, mHideAnimation2 with rlUninstallLayout and mHideAnimation3 with rlCacheLayout. So the suffix is off by one from the order the rows hide in, and it says nothing about the row itself. In the nested listeners, the ad animation's end starts the uninstall animation, and that one's end starts the cache animation. With numbered names it is easy to attach a listener to the wrong object. That is the exact mistake the separate fields exist to prevent.

I am naming each field after the row it hides: package, ad, uninstall and cache. I thought about putting them in an array or a map keyed by row. An array indexed by position has the same problem as the suffixes: the index still has to be decoded. A map adds lookups and does nothing for a fixed set of four. Plain named fields keep the one-object-per-row arrangement the comment describes, and they make each startAnimation/setAnimationListener pair clearly match its row.

The package animation has a second use that is easy to miss. Besides the step boundary, it is started directly when PackageSize is below 10240000L. The nearby comment explains that this is because that row's boundary equals the starting step, which the decremented step never reaches. That call needs the new name too. The compiler will catch any reference I miss, since the old fields will no longer exist. Probably nothing refers to these fields by string or from other classes, but that still needs a quick look.

In deleteFile, the local mAPkFileList carries the member prefix and odd capitalisation, although it is just a local alias for PhoneUtil.APKFileList. I am renaming it to apkFileList. The loop, the size check and the delete calls stay as they are, and it still refers to the same shared list. In the same spirit, a variable in the image/video screen holds a date built from lastModified(), not a creation time. Its name should say "modified" so it matches what it actually contains.

Nothing about timing or ordering should move. The animations are created at the same point, right after initBg. The conditions on btnStop's text, cbPackage.isChecked() and the step boundaries stay untouched. The chain still runs ad, then uninstall, then cache. This is a pure rename, so the risk is limited to a wrong pairing during the edit. The thing to check is that each row's start call and listener call use the same field.

For verification, a successful build confirms every reference was updated. A manual run should pin down that a clean with the package box checked hides the package row at its boundary. After that, the ad, uninstall and cache rows should hide one after another, each waiting for the previous one to end. It is also worth running a case with a package size under the threshold, to confirm the package row still hides straight away. Deleting APK files should behave exactly as before.